Downloads to file in this request class misbehave in several related ways. A file is treated as already complete whenever a 200 or 206 body's length equals the bytes already stored, even when a 206 is only the remaining part. Under the RESUME policy a full 200 response is appended to the existing partial file, which corrupts it. After an OVERRIDE deletes a file, the stored byte count is stale. A relative redirect Location is followed as-is, and redirect and error responses leave connections unconsumed. Downloads need to produce correct files and release connections reliably.

Right now the 200/206 branch compares the entity's content length with mDownloadedBytes and declares the file done if they match. For a 206 that comparison means nothing: a partial response carries only the remainder, so a remainder that happens to equal the stored byte count would be skipped and the file left half written. Only a 200 carries the full length, so I limit the shortcut to mResponseCode == 200. The same idea applies when the output stream opens. It appends whenever the policy is RESUME, but a 200 means the server ignored the range and is sending the whole file, so appending would put a second copy after the partial data. I make the append flag depend on RESUME and a non-200 code.

Under OVERRIDE, when the file exists it gets deleted, but mDownloadedBytes still holds whatever was measured earlier. I reset it to 0 there so later checks, such as the length comparison, the branch that treats an error as complete when mDownloadedBytes > 0, and any range header, don't act on bytes that no longer exist.

For redirects, getLocationUrl returns the raw header, which may be relative. I resolve it against request.getURI() so the next attempt gets an absolute URL. Several paths also leave the entity unread: the redirect, the complete-on-error branch, and the error path when neither getContentOnError nor keepDataInMemory is set. With a pooled client an unread body can hold the connection, so I call request.abort() on each. I'd rather abort than drain, because a redirect or error body may be large and we don't need it. When the body is read for error messages, abort isn't needed.

Last, the processor's onEndReached is called, but the reference stays. Nulling it afterwards keeps it from being notified twice and lets it be collected. Tests should cover a 206 whose length equals the stored bytes, a 200 under RESUME with a partial file present, a relative Location header, and OVERRIDE on an existing file.